When the topic-square request in TopicSquareViewModel is cancelled, for example because the ViewModel's scope is cleared, the cancellation is swallowed and treated as an ordinary failure. The view model then reports an error for work that was deliberately stopped. Cancellation should propagate normally instead.

The request coroutine in TopicSquareViewModel wraps the api call in a try that catches every Throwable. It turns each one into an error ApiResponse through ExceptionHandle.handleException, so the following when always has a response to handle. CancellationException is a Throwable as well, so when the scope is cancelled mid-request the catch converts it into an error response. The coroutine then keeps running and probably delivers an ERROR result through onRequestResult, even though nobody wants that result anymore. Structured cancellation is broken too.

I could narrow the catch to Exception, but CancellationException extends IllegalStateException, so that would not help. A separate catch clause would work, but rethrowing at the top of the existing catch is the smallest change and keeps a single handler. I also need to update the comment so it mentions the cancellation exception. A test should cancel the job during a suspended api call and assert that no ERROR result is emitted. A second test should check that other exceptions still become error responses.